The constructor and the static `create` factory of `TransferFsmStateImpl` take a `TransferReaderState` argument named `isTerminal`. That name suggests a boolean flag, not a reader state, and it misleads anyone reading or calling these methods. The parameter name should match the field it fills.

The class stores a `readerState` field of type `TransferReaderState`. Both the constructor and `create` receive that value through a parameter called `isTerminal`, and the constructor assigns `this.readerState = isTerminal`. The behaviour is correct, but the name says boolean while the type says enum-like state. It probably survives from an earlier design where the value really was a terminal flag. It hides what callers pass in, and IDE parameter hints show the wrong meaning.

I'll rename the parameter to `readerState` in both signatures. The assignment then reads `this.readerState = readerState`, and `create` forwards `readerState` to the constructor. Java parameter names are not part of the call signature, so no callers need to change and behaviour stays the same. Nothing here needs a new test. Existing tests that build states through `create` or `failed()` should pass unchanged, and that is enough to confirm nothing shifted.